In the row-building code of MenuListAdapter, the local variable names are confusing. One variable is called `layout` but holds a view id used to check whether a recycled row can be reused. Another is called `id` but holds a layout resource to inflate. There is also a snake_case `open_layout`. Readers easily mix up ids and layouts here, which invites bugs when the reuse logic is touched. The names should say what each value is, with no change in behaviour.

In getView's path for normal rows, the code works out whether the row is open. It stores the root id that a reusable view must carry in a local named `layout`, either `R.id.menu_list_item_parent_open_id` or `R.id.menu_list_item_parent_close_id`. It then stores the closed layout resource in `id`, which is `menu_list_item_no_window`, or the right-menu variant when `menuArea` is non-null. It stores `R.layout.menu_list_item` in `open_layout`. The names are swapped in spirit: `layout` is an id and `id` is a layout. The placeholder branch earlier reuses the same misleading `id` name for its closed layout.

I'll rename purely. `layout` becomes `expectedRootId`, `id` becomes `closedLayout` in both places, and `open_layout` becomes `openLayout`, so both layout names follow the same style. I considered pulling the closed-layout choice into a shared helper, since both branches repeat it. But keeping this change to names makes it trivially reviewable and leaves the branch structure alone. Every reference has to move together: the `view.getId()` comparison and both `li.inflate` calls.

The conditions, the `menuArea` check, the tags set on the view and the inflate arguments all keep their values, so no behaviour changes. A test would only need to confirm that open rows still inflate `menu_list_item` and closed rows the no-window layouts. It should also confirm that a recycled view is reused only when its root id matches the open or closed state.